The poll card adapter does not build against the real AndroidX RecyclerView and Glide libraries. Its image loading goes through an unclear helper with one-letter method names, and the options list's layout manager is built with an orientation but no context. I want the adapter to compile with the standard libraries and keep its behaviour: a vertical, top-to-bottom options list and the poll image loading with the shared image options.

Right now `PollCardAdapter` loads the poll image through `c3.c_2` as `f(context).m(url).s(options).u(view)`. It is unclear what that type is, and it is not part of any library we depend on. The options list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The AndroidX `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`. So neither piece compiles against the real APIs.

The image chain maps onto Glide's fluent API step by step: `Glide.with(context).load(cleanImageUrl).apply(Constants.getImageOptions()).into(h.pollImage)`. I'm keeping the same context, the https-rewritten URL and the shared options. I still need to check that `Constants.getImageOptions()` returns a Glide request-options type that `apply` accepts.

For the layout manager, I use the three-argument constructor with `h.optionsRecycler.getContext()`, `VERTICAL` and `reverseLayout` set to false. That keeps the old intent of a top-to-bottom list. Taking the context from the RecyclerView itself, not the adapter's `context`, ties the manager to the view's own themed context.

Other adapters and fragments that follow the same pattern probably need the same treatment. A test should pin down that `optionsRecycler` ends up with a vertical, non-reversed `LinearLayoutManager`, and that the image request targets `pollImage` with the https URL.